The history list adapter looks up its layout and strings by raw integer values. Examples are 2131951948 for the "vs" separator, 2131820544 for the move plural, and 2131492895 for the row layout. Nobody can tell which resource each number means. If the resource table is regenerated, these lookups can silently point at the wrong text or layout. The adapter should refer to every resource by its symbolic name, the same way the rest of the app is moving to. What each row shows and how it is laid out must not change.

Right now EntryAdapter builds each history row's details text from hard-coded integers. The summary line joins the two play times with AppContext.getString2(2131951948). The increment line picks one of three type labels, 2131951724, 2131951681 or 2131951743, depending on whether type is 0, 1 or something else. The same 2131951948 appears again as the versus word between two different intervals. When increment.getIsDelayTypeTwo() holds, the start text uses 2131951664 together with a plural lookup of 2131820544 keyed on startingFromMove. onCreateViewHolder inflates layout 2131492895. None of these numbers explain themselves. They are only correct for as long as resource ids stay exactly as they are now, and that is not something the build guarantees.

The fix is to import giulio.di.maria.elralio.R and use the generated constants in place of the literals. Those constants are R.string.vs, R.string.delay_name, R.string.bronstein_name, R.string.fischer_name, R.string.starting_from, R.plurals.from_move and R.layout.list_timer_row. I will not introduce local named constants that wrap the same integers. They would read better, but they would still break when ids shift. R is the one source that always follows the real resource table. The other touched files (CardStyler, ChessTimer, ClickEffect, MainActivity and others) go the same way, which keeps the code base consistent. CardStyler.incrementLabel maps type 0/1/other to delay_name, bronstein_name and fischer_name. The adapter's own labels should map the same way, which also lets me check that my reading of the old numbers is right.

The risk is getting a mapping wrong. Swapping a literal for a name that points at a different resource would compile without complaint and then show the wrong word. I have to check each number against the current generated R before I commit to a name. That matters most for 2131951948, which is used twice in the adapter. It also matters for the plural id, because R.plurals lives in a separate range from strings. The conditions stay exactly as they are: type != 3 together with the hourglass and TPM exclusions, the play1 == play2 shortcut, and the h:mm:ss versus m:ss formatting. Only the resource references change.

Every file that gets R references needs the import. The package here is ui.history, not the application package, so the import is required. Other files touched by this cleanup probably need the same import if it is missing. StartButtonFab and PreferencesActivity now use R without the import appearing in their changed hunks, so I still need to confirm each one compiles. Any remaining raw ids elsewhere in the project should be searched for and handled in the same pass.

A test should render history rows for a plain timer, for a timer with different times for the two players, and for each increment type. It should assert that the "vs" text, the delay/Bronstein/Fischer labels and the "starting from … move" plural come out exactly as before. It should also check that onCreateViewHolder inflates a view that EntryViewHolder can bind without failing.